In the search results product tab, item prices show as raw numbers with no thousands separators and no won unit. If a price is missing, the literal text "null" appears. Prices should read as properly formatted won amounts. A discounted goods price and a regular product price should be visually distinct, as elsewhere in the design system.

Today `ProductListItem` writes `goodsPrice` and `productPrice` straight into `BasicText` through `toString()`. A value like 15000 therefore renders unformatted, and a null price renders as "null". The design system already has a `Price` component in the productlist package, reachable as `ThumbnailScope.Price`, with a `ThumbnailScope.PriceType`. That is the right place for won formatting. I'd rather reuse it than hand-roll a number formatter in this item, which would drift from other product cards. I'll render the goods price with `PriceType.DISCOUNT`, since it sits next to the discount rate, and the product price with `PriceType.REGULAR`. I'll wrap both in `?.let` so that a null price shows nothing.

The discount-rate text and the capacity texts stay as they are. So do the `productPriceVisible` and `productCapacityVisible` checks. I only need to add the `Price` import.

A Robolectric test of the product tab should wait until "원" appears, which `Price` probably emits. It should then assert that every purely numeric amount is comma-grouped in threes, with at least one comma present. It can also check that the default sort name is still shown.